When the app is started from a notification, the same cloud message is delivered twice. It arrives once as InLaunch and again as InBackground on the first resume. Every later resume of the listening activity also re-delivers its current intent. Each intent's message should reach the listener only once. A new intent arriving later should still be delivered as InBackground.

Today onActivityResumed for the recorded activity calls fetchIntent, which filters out other activities and then fetches the message on the UI thread. The existing comment says each resume re-reads the current intent. So after a launch the listener sees "InLaunch" and then "InBackground" for the same payload, and every pause and resume cycle would replay it. Nothing remembers which intent was already handled.

I'll keep the last fetched Intent in a field and return early in fetchIntent when the incoming intent is that same object, logging "fetchIntent: intent already read". Comparing by reference is enough here. The activity keeps handing back the same Intent until setIntent replaces it, so a new notification yields a new object and still gets through. Comparing extras instead could wrongly suppress two distinct messages with identical payloads. The update to _fetchedIntent sits after the activity filter, so intents of other activities never record anything. I'll also fix the resume comment. The test should check that start and resume give only InLaunch, and that setIntent with a new message followed by pause and resume gives exactly one InBackground for it.